When the backend lists no malls for the reward privilege menu, the My Reward screen's filter must still apply a status choice, with no mall among the selections. This case has no test, so a regression in the no-mall path could go unnoticed.

The existing tests in RewardScreensTest sign in, launch MyRewardActivity, check the config request for menu_onebangkok_Reward_PrivilegeForYou, and drive the filter. All of that assumes the fake backend's categories include the mall list for that menu. The case where the backend returns nothing for that key is not covered. In that case the filter should offer only statuses and store the picks with no mall entry. The filter code probably indexes into or reads the mall list when it builds or applies the selection, so an empty or missing list is where it would break.

I write this as a test only. I remove the menu_onebangkok_Reward_PrivilegeForYou entry from Backend.db()'s categories object and then reuse the existing Screens.launch, requested and filter helpers with the "reward_view_model_6" case. I do this rather than add a separate fixture, which keeps the test alongside the others. The shared db object is mutated, so I restore the entry in a finally block to keep later tests unaffected even if an assertion fails. The test should confirm that the request is still made and that applying the filter works with only a status picked.